The token registration at the end of this screen's onCreate uses unclear local names: ideviceid for the device id, and idd1 for a constant "1" that gets its own variable and comment. The code should read plainly and keep exactly the same behavior.

Today onCreate keeps ideviceid as null below API 23 (M) and otherwise fills it from getDeviceIMEI(). It also sets idd1 to "1", and status stays "active". It then calls updateToken.onTokenproccess(this, idd1, ideviceid, status, "", ""). The names hide what each value is, and idd1 is a one-use constant that only exists to be passed along. I'll rename ideviceid to deviceId and pass "1" inline. This matches the naming cleanup happening in the other screens and in the messaging service.

I'm leaving idd1 out rather than just renaming it. Its comment says the same "1" is sent on logout too. So a shared constant could make sense, but that means touching the logout code, which I'd rather leave alone here.

Edge cases: below M the id must still reach the call as null, and the argument order must not change. The comment about re-registering on every recreation still applies as written. A test should check that onTokenproccess still receives "1", the device id or null, "active", "" and "".